The distribution input screen, where a dealer sets a new price, contact details and an area for a car they distribute, is still written against the old helper packages, the old layout annotation, the old application class and a plain Retrofit callback. The rest of the sell-detail screens are moving to the app's shared utility layer and to lifecycle-observed API results. This screen needs to follow them so it builds and behaves the same way. Its area picker must also read the province and city lists under the keys the store service actually posts, so the address picker fills in.

Right now `DistributionInputActivity` reaches into a set of helpers that the neighbouring sell-detail activity and fragments are dropping: `PrefsHelper`, `DialogUtil`, `ResponseChecker`, `RefreshManager`, `PriceTextWatcher`, `AddressPickerDialog`, `MMApplication` and the `@ContentLayout` annotation. `submit()` sends the JSON through `ApiClient.getInstance().submitDistribution(json).enqueue(...)`. In `onResponse` it gates on `ResponseChecker.isValid`, reads `response.body()`, toasts the info and, on status 200, caches the contact name and phone, fires the type-6 refresh and returns the new `sell_id`. A `finally` block calls `finish()` and dismisses the dialog. `onFailure` only dismisses the dialog, so the user keeps their input and can tap commit again.

The other screens now use `ViewIds`, `MainApp`, `app.util.*` and `ApiClient.getService()` returning something to observe as `ApiResult`. So I move this activity onto the same layer rather than keep a second copy of the old helpers alive for one screen. Most of that is renaming: `SPUtils` replaces `PrefsHelper` with the same `getInstance().getString/putString` calls. `SimpleTextWatcher` goes on `et_new_price`. `SensitiveWordFilter` moves and its methods become `findSensitiveWords` and `replaceSensitiveWords`. `StoreService.startAction` replaces `StoreService.a`. The address picker becomes `AddressPicker`, and the listener method is now `onAddressSelect`. The type-6 hook after a successful submit becomes `ShareTaskManager.getInstance().setShareType(6).shareAndReward()`. Whether a list refresh still happens through that path is something I need to check.

For the network call I observe with `this` as the lifecycle owner instead of enqueueing a callback. There is no longer a separate failure method, so `onChanged` has to handle failure itself. A null result or a null `data` is the old `onFailure` case: dismiss the dialog and return without finishing. That replaces the `ResponseChecker.isValid` gate with a direct null check. Otherwise I read `response.data` where I used to read `response.body()`, and the `try/finally` keeps its shape. `onChanged` takes `@Nullable`, and I have to make sure that annotation resolves in this file.

The dialog changes more than it first looks. `DialogUtil.getInstance(mContext)` looked up a shared instance, so show and dismiss found the same object. `DialogHelper.create(mContext)` hands back a new one. I keep it in a `dialogUtil` field so both the failure branch and the `finally` dismiss the same dialog that `showLoading` opened. Each submit overwrites the field.

The area event is the part with a behavioural effect. `getAddress` handles action 850 and reads the two lists from the `ArrayMap` under `"areas"` and `"joiscitys"`. If `StoreService` posts them as `"province"` and `"city"`, both lookups come back null, the picker is never built, and tapping `tv_address` does nothing. I probably need to read the keys the service writes and update the doc comment to say the city list is indexed in parallel with the province list. The index handling inside the listener, where a bad index is caught and the current selection is kept, stays the same.

A test should post an action-850 `EventBusModel` carrying `"province"` and `"city"` lists and check that the picker is created and that a selection sets the area and city. It should feed a null `ApiResult`, and one with null `data`, and check that the dialog is dismissed while the activity stays open. It should feed a status-200 result and check that the contact name and phone are cached, the new `sell_id` goes into the result intent, and the activity finishes. Finally it should type a sensitive word into the description and check that the text is replaced and nothing is sent.